When the brush fragment loads the brush images for a selected folder, it opens an asset stream for each file and never closes it. Every switch between folders therefore leaves streams open. Each stream should be released once its bitmap is decoded, so that resources do not leak over a session.

Right now, for the folder at `pos`, the loop lists the asset files under "brushes/" plus the folder name. For each file it passes `getAssets().open(...)` straight into `BitmapFactory.decodeStream` and adds the result to `brushBitmaps`. The stream is never referenced again, so it is never closed. It is only reclaimed whenever the GC happens to finalize it. With many brush files and repeated folder selection, that piles up open handles.

I'll wrap each open in try-with-resources, bound to an `InputStream` variable, and decode inside that block. That closes the stream even if decoding throws. Opening a single stream outside the loop doesn't fit, because each file needs its own stream. The existing `IOException` catch around the loop still covers both `open` and `close`, so error handling stays as it is. The only other thing needed is the `java.io.InputStream` import. A test should check that every stream opened for a folder gets closed, and that the bitmap count still matches the file count.